The test of the grass-colour fallback only checks that the blocks and items match GrassColors.func_77480_a(0.5, 1.0). It never checks what colour that is. If the loader's colour map were blank or misread, the test would still pass. The test should pin down the expected value so this cannot go unnoticed.

In ClientTest, the fallback is whatever GrassColors.func_77480_a(0.5, 1.0) returns. The camouflaged block's colour with no world, with no position, and as an item is each compared only against that value. That is circular. If the grass colour map that the loader supplies were all one colour, or indexed the wrong way round, every call would agree and the check would tell us nothing.

I want to assert the actual colour: 0xFF7F807F. The map is red across by temperature and blue down by humidity. The game first multiplies humidity by temperature, so 0.5 and 1.0 land on the cell at 127, 127. A comment should say this, so the number is not magic. I'll keep the three existing equality checks, which now compare against a known value.

This goes with the resources test, which checks that each block's texture has its own colour at pixel 8, 8 and notes that the camouflaged one is white, so the tint is what shows.